Layout code in the game UI fragments and dialogs still calls the old view helper in `utils`, next to the `app.util2` utilities it otherwise uses. That helper also names the same top-margin operation two ways. Move these callers onto the `app.util2` view helper so margin, visibility and click-throttle calls come from one consistent place.

Right now this fragment imports `utils.ViewUtil` and, when `ScreenUtils.isTallScreen()` is true, uses it to set a 125dp top margin on `optionView` and a 10dp bottom margin on `ludoButton`. The screen metrics already come from `app.util2.ScreenUtils`, so the view adjustments are the odd ones out. Elsewhere the old helper exposes both `setMarginTop` and `setTopMargin`, which invites drift. I'll point the import at `app.util2.ViewUtils` and keep the calls, since `setTopMargin` and `setBottomMargin` are the names used across the other callers I'm updating.

This is a rename with identical arguments, so behaviour on tall screens should not change. That only holds if `ViewUtils` really has `setTopMargin`, `setBottomMargin`, `show`, `setVisible`, `isVisible`, `isFastClick` and `isRuleShowing` with the same semantics, so I still need to check that. I also need to check the remaining `ViewUtil` usages, and then decide whether `ViewUtil` can go. There is little to unit-test here. A build plus a tall-screen check that both margins still apply is what matters.